Paged retrieval of BT URL data in BTDiscoveryManagerImpl returns wrong results for any page after the first. The returned item array is padded with empty leading slots, so callers see nulls or a wrong-sized page. Each page should contain exactly its own items, starting at index zero.

The paging code computes `len` as the smaller of `pageBeginIndex + pageSize` and `urlData.size()`, which is an end index, not a count. It then allocates `urlDataItems` with `len` elements and writes each `urlData.get(i)` into slot `i`. For the first page the begin index is zero and this works. For later pages the array is too large and the first `pageBeginIndex` slots stay null, so the caller gets a page padded with nulls and its length no longer matches the page size.

I'll size the array as `len - pageBeginIndex` and write each item at `i - pageBeginIndex`. The loop bounds stay as they are, and `setSize` still reports the full `urlData.size()`. A short final page then gets a smaller array with no nulls. A test should request the second page and check that the array length equals the number of items on that page, with no nulls, and that element zero is the item at `pageBeginIndex`.